In `previewPicsGallery`, the file-path list is built as a plain local and then copied into a second, redundant `final` variable just so the anonymous `IPreview` can reach it. Remove the duplicate and keep a single list, with preview behaviour exactly as it is now.

Right now `previewPicsGallery` builds `list` by prefixing "file://" onto the first `currentNum` entries of `pics`. It then assigns that list to `finalList`. The only purpose of that copy is to give the anonymous `IPreview` a final reference to return from `list()`. The two names point at the same object, so the alias adds no safety and only makes the code harder to read. `index` is already declared final in the parameter list, so the same treatment on the local is the natural fit. I'll declare `list` itself as `final`, drop `finalList`, and have `list()` return `list` directly.

The loop, the "file://" prefixing and the call to `preview(context, iPreview)` stay as they are. Behaviour does not change: the same list instance, with the same contents, reaches `preview`. No other code depends on the local name. A test should pin down that `list()` returns exactly `currentNum` entries, in order, each prefixed with "file://", and that `index()` still returns the passed `index`.